In the classifier screen, the timing of the slide-to-slot animation is held in a mutable property whose name is written like a constant, in upper snake case. It gets reassigned as images are used up, and a local variable with the unhelpful name `beat` feeds into it. Anyone reading the code is led to think the duration is fixed when it actually changes during a run. Please rename these so that their names show they are mutable, per-image durations. The renaming must leave the animation timing, the delays and the 200 ms floor exactly as they are now.

Right now `ClassifierActivity` declares `private var ANIMATION_DURATION = 400L`. That value is the duration of the `AnimatorSet` that slides the image to its slot and back. The reverse mode with one repeat makes a single run last twice that long. The value is also passed to `delay` so the image is cleared after the outgoing leg only. Later, a local `beat` is computed as 20% of `ScoreStore.fourthScore` divided by the number of remaining `adapter.items`, raised to at least 200, and written back into `ANIMATION_DURATION`. So the value is plainly mutable state. Giving it a constant-style name misleads readers and goes against Kotlin naming conventions, where upper snake case is for `const val` or top-level immutables.

I'll rename the property to `slideDuration`, since it is specifically the duration of the slide. I'll rename `beat` to `perImageDuration`, because it is the time budget for each remaining image. I considered moving the 400 ms default into a real companion constant. I'm keeping this change to names only so that the behaviour stays the same. Every use has to follow the rename: the animator set's `duration`, the `delay` call, the assignment at the end of the per-image calculation, and the comment explaining that one run lasts twice the duration. Because the property is private, nothing outside the class should break. A quick search for the old name is still worthwhile.

The edge cases stay as they are. When no images remain, the division produces infinity, and `toLong` turns that into `Long.MAX_VALUE`, as the existing comment says. Results below 200 are clamped to 200. A test, if one is added, should check that the computed duration is clamped to 200 when it comes out small and equals fourthScore × 0.2 / count otherwise, and that the delay before clearing the image matches the animator duration.